Three screen test classes each keep their own copy of the same small helpers: reading the main list's subjects and day counts, finding the row for a subject, pressing a key on an activity, and reading the records in the app's store. The copies have already drifted. One skips buttons when it reads the list, one searches the scroll view rather than its panel, and the store is read two different ways. Each copy has to be kept in step by hand. The tests should share one definition of each helper, so that they all read the list and the store the same way.

Today MainScreenTest has private static rows(main) and row(main, subject), plus key(main, code). ShowItemTest has its own rows() and row(subject), bound to its list field, a back() that sends the back key down and up and then idles, and a storedRecords() that opens a keyvaluestore on "loongledb" and reads "tapelineitemstringslist". SettingsTest has mainRows(), a back() that dispatches the key events inline, and a storedRecords() that goes through its own read helper with a lambda. All three classes extend AppTest, which already holds shared helpers such as collect and withText. That is the natural home for these too.

In AppTest I plan to add rows(main), row(main, subject), key(Activity, code) and storedRecords(). rows and row take the main activity as a parameter rather than reading a field, because each subclass keeps main in a different place: list.get() in ShowItemTest, mainScreen.get() in SettingsTest. key takes a plain Activity, so it covers main as well as the item and settings screens. storedRecords stays an instance method because it needs context.

I have to settle the differences between the copies. For rows I use the plain filter of a TextView with non-empty text, which MainScreenTest and SettingsTest already apply. ShowItemTest also excluded Buttons, and a Button is a TextView. The row buttons probably carry no text, so the length check already drops them. If ShowItemTest's assertions still pass with the shared filter, that settles it. For row I search from _tapescroll.getPanel().getObject(), as ShowItemTest does, instead of MainScreenTest's _tapescroll.getObject(). The panel is inside the scroll view, so the label should be found either way, and the tests that tap rows will confirm it. For storedRecords I take the direct keyvaluestore version and drop SettingsTest's lambda route. I still need to check whether SettingsTest's read helper and its Read interface have other callers before I decide whether they stay.

At the call sites, ShowItemTest's back() becomes key(item.get(), KeyEvent.KEYCODE_BACK), and rows() and row(subject) take list.get(). SettingsTest keeps its own back(), because after the key press it checks isFinishing and then pauses settings and restarts and resumes main. Only the inline key dispatch turns into a key call. Its mainRows() calls become rows(mainScreen.get()). MainScreenTest's calls keep their signatures and now resolve to the base class. After that I drop the imports that nothing uses any more: Button, keyvaluestore and ArrayList in ShowItemTest, and ViewGroup in MainScreenTest. AppTest needs keyvaluestore, ViewGroup, Activity and the list types imported, if it doesn't already have them.

This change adds no behaviour to test. It checks itself: every existing assertion has to pass unchanged. That covers the row orders "Near", "3", "Far", "30" and the others, the restore and import record lists, and the row taps in the show-item tests. If any of them moves, the shared filter or the panel lookup differs in a way that matters, and I look again there before I go further.